Printing a form from the desktop window has to work again. The form printer still calls the bean and the form by member names that no longer match what those classes offer. These are the bean's remembered print service, the form's page width and height in millimetres, and the document clone with its page count. The print path needs to follow the current names and behave exactly as before. That means the same preselected printer, the same portrait/landscape choice and printable area, and the same page range. Printing is a core desktop job and must not be left broken.

Today the printer does the following. If the bean has no remembered service, it fills it with PrintServiceLookup.lookupDefaultPrintService(), which may be null. It adds PORTRAIT when the page height is greater than the width. Otherwise, including square forms, it adds landscape. The MediaPrintableArea is built from the two sizes cast to int millimetres, with the shorter side first. A4 is always requested. PageRanges runs from 1 to the larger of form.getPageSigma(1) and the page count of a cloned document. Then ServiceUI.printDialog opens at 200,200 with the remembered service preselected. Its result is written back into that same bean member, so a cancel leaves null. If the result is not null, the printer name is logged and shown in the status line, and a job is created.

The problem is naming, not logic. The bean's field for the chosen service, the form's page-size getters and the document-clone accessor with its page-count call are probably now exposed under different names. FormPrinter has to use those names. The remembered service becomes bean.m_memorized_service. The sizes come from getWorldSpace_PageWidth_mm and getWorldSpace_PageHeight_mm. The count is getDocumentClone().getPagenum(). I could instead put the old names back on the bean and form as thin aliases. I don't want that. The service member is both read and assigned here, so an alias would mean two handles on one piece of state, which drifts easily. The millimetre-suffixed getters also make the unit explicit, and the int casts and the MediaPrintableArea.MM argument depend on that unit.

Nothing in the control flow should move, so the edge cases stay as they are. A cancel still nulls the remembered service, and the next call falls back to the system default. A square form still goes to landscape because the comparison stays strictly greater-than. Truncation to int still turns 297.6 x 210.4 into 210 x 297. The page-range upper bound still comes from Math.max, which the comment says guards PageRanges against an IllegalArgumentException. I need to check that the new page-count accessor returns the same number the old one did, not one less or a zero-based index. Otherwise the range bound shifts without any visible error.

Any other caller of the old names, elsewhere in the desktop frame or in the bean, needs a look as well. A test driving the desktop window should open a form and trigger print through the menu. It should pin down that the printer is reached without failing and that the remembered service survives from one print to the next. Where practical, it should also check the orientation and printable-area choice for a portrait form and a landscape form.